Several parameter and local names in the framed web view class are misleading. In the row callbacks, a parameter typed as a page view is called `activity`. The caption setter takes text but calls it `nResourceId`. The go-image setter takes a Drawable but calls it `drawableId`. The click volume is held in a Hungarian-style `nVol`. Anyone reading these methods is told the wrong thing about what the values are. The names should say what each value actually is, and behaviour must not change at all. The sibling web view's misspelled getter for its external web listener should be corrected at the same time.

Right now onRowAction, onRowLongPress and onRowSelected each take a View and a PageView, but the PageView is named `activity`. That suggests an Android Activity, and the class already keeps a separate `hostActivity` field, so the name is confusing. setCaption takes a CharSequence and passes its text through Html.fromHtml into captionText, yet the parameter is called `nResourceId`, as if it were an integer resource. setGoImageDrawable hands a Drawable to goImage.setImageDrawable but names it `drawableId`, while setGoImageResource next to it really does take an id. In onRowAction the click volume is read from the R.dimen.volume_percent_of_max resource into a float called `nVol`. I will rename these to `page`, `caption`, `drawable` and `volume`.

These are parameter and local renames only. Java callers bind by position, so no call site in this file or elsewhere needs to change. I am not going to rename the public methods themselves. That would break callers for little gain, and the misleading part is only the argument names. The one real API change is in the sibling ISOWebView class, where `getExternaWebListener` becomes `getExternalWebListener`. Every caller of the old spelling has to be updated or the build breaks, so I still need to search the project for uses and fix them.

The behaviour stays the same. The listener callbacks fire exactly as before, the volume still comes from the dimension resource, and the caption still goes through Html.fromHtml. Existing tests should pass unchanged. If anything gets pinned down, it should be that the corrected getter returns the listener that was set on the web view.